Three test classes (ShopTest, ProgressTest and StageTest) each carry a private copy of the same reflective helper. It looks up a named field on an object or any of its superclasses. The copies have drifted in naming and in how they end the search. I want one shared lookup used by all three, so they behave the same and future fixes land once.

In ShopTest, a private find walks from o.getClass() up through its superclasses. It calls getDeclaredField, makes the field accessible, and rethrows NoSuchFieldException once the class has no superclass. ProgressTest has the same loop under the name declared. StageTest stops when c is null and throws a fresh NoSuchFieldException(name) instead. Game is already the shared test harness these tests use, so a package-level static find there is the natural home. I prefer it to a new utility class.

I'm keeping the ShopTest/ProgressTest form, which rethrows the last class's exception. For StageTest this changes only the message on a missing field, not whether the lookup succeeds. In ShopTest, field and set now delegate to Game.find, and set keeps its byte-versus-boxed handling. Game needs java.lang.reflect.Field imported, which still needs a look. The existing tests should pass unchanged. A field declared on a superclass should still resolve, and a missing name should still throw NoSuchFieldException.